The login screen has several robustness problems. It crashes when the device has no active network while it builds its charge notice. It also crashes at startup when preferences cannot be loaded. The autofill setup runs API 26 calls on older devices. When reading the login port from preferences fails, the user is left stuck on the loading view with no way back to the form. Separately, the exception logs record a useless array identifier instead of the actual stack trace. The screen should degrade gracefully in all these cases and log real traces for debugging.

Several catch blocks in this activity log through DSMLog.i with e.getStackTrace().toString(). That call turns a StackTraceElement array into its default object string, a type tag and hash, so the logs never show where anything failed. Log.getStackTraceString(e) returns the full formatted trace including causes. I'll switch every such call site to it: the update listener, the charge-message block, the two in the login-complete handler path, and the soft-input toggle. Log probably needs an import if the file doesn't already have one, so I need to check the imports.

In the charge-message code, connectivityMgr.getActiveNetworkInfo() can return null when nothing is connected, and network.getType() then throws. An exception there lands in the surrounding catch, so the message is probably never shown. Having no network is the same as "not on Wi-Fi" for this warning, so I'll add a null check at the front of the condition. That way the warning text is still appended, and the short-circuit keeps isConnectedOrConnecting from being reached on null.

applyAutofillSettings carries @TargetApi(26), but that annotation only silences lint. It does nothing at runtime, so setImportantForAutofill would fail on pre-O devices. An early return when SDK_INT is below O is the simplest guard. I prefer it to wrapping each call site, because callers then don't need to know about the API level.

In setup, prefs is assigned inside a try whose catch only prints the trace. If that throws, prefs stays null and prefs.getBoolean for the linkage-library flag throws an NPE. Continuing without preferences makes no sense for a login screen, so I'll finish() and return right after the try. I should also confirm that nothing after this point expected to run for cleanup. Defaulting to empty values is an alternative, but it would hide a broken configuration behind a half-working form.

In tryLogin, the catch around reading preference_server_port returns false. By that point the caller has probably already swapped to the loading layout, so the user is stranded on a spinner. Before returning I'll restore loginScrollView to VISIBLE and loadingLayout to GONE. I need to check that these views are always initialised before tryLogin can be reached.

Tests should pin down the following. Display of the charge message with a null active network must not throw and must include the can_take_charge text. applyAutofillSettings must be a no-op below API 26. Startup with failing preference loading must finish the activity. A failing port read in tryLogin must return false with the form visible and loading hidden. Logged exceptions must contain the exception class and frames rather than an array identity string.